Three small faults need fixing. A region-qualified language code such as "pt-rBR" does not set the right locale, so the app does not show that regional language. A themed text color that comes from a raw color value breaks. The output stream used when saving a bitmap can stay open if writing fails.

In setAppLanguage I build the locale with Locale(languageCode) from the whole string. Codes written in Android resource-qualifier style, like "zh-rCN", become a single nonsensical language tag, so region-specific resources never resolve. I'll split on "-r". When that gives exactly two parts, I'll use the Locale(language, country) constructor. Otherwise I keep the plain constructor, so simple codes like "en" behave as before. A test should check that "pt-rBR" yields language "pt" with country "BR", and that "fr" yields language "fr" with an empty country.

In the text-color branch, colorRes is zero when the theme attribute resolves to a literal color rather than a resource. In that case typedValue.data already holds the ARGB value, so passing it to context.getColor is wrong and probably throws. The surrounding catch would then swallow it. I'll use the data directly.

For the bitmap save, I'll wrap the FileOutputStream in use so it closes even when write throws, instead of calling close by hand.